When the app is launched with a date and time (for example a July date), the landscape still shows the season of today's real date. The scene's season should follow the moment the app is showing, so a launch date picks the matching season.

Today LandscapeContext builds its season from Calendar.getInstance(), which is the device's current date. It also makes its own fresh Moment(), cut off from the app's moment. A launch intent with "date" and "time" extras sets HostApplication.instance.model.momentModel.moment, but the landscape never reads it, so its season stays tied to the wall clock. I will make the context use the app's shared moment instead of building its own. Then I will derive the season from moment.getLocalTime(). I put that value into a Calendar set to the UTC zone, because the local time is stored as milliseconds with the offset already applied. A Calendar in the default zone would shift the day near midnight and could land on the wrong month at a season edge.

The lighting check still reads the real hour from Calendar.getInstance(). That stays as it is for this change. Declaring moment before season matters, since season is set up from it. The test should set a home location and launch with a July date. It should check that momentModel's local time equals the parsed date plus time, and that the landscape context's season name is "summer". This pins down that the season comes from the moment and not from the clock.